The support form, when it is opened from a course page, has no test coverage for its send-button rules. Opened that way, it arrives with the course's id and title. It should only let the user send once the name, email and message are filled in and a reason has been picked from the reason list. Clearing a field afterwards should block sending again. Without a test, a regression could let incomplete course feedback through, or could lock users out of sending it. I want a Robolectric test in the about/support test class that checks this behaviour through the real UI.

The existing tests in AboutSupportTest open the About screen and exercise the general support form: typing a message, sending it, and checking the request body and the dialog that follows. Nothing covers the variant that receives course arguments. In that variant I expect an extra required choice, a reason picked through select_reason. The send button should stay disabled until every field plus that reason is present.

To reach that variant the way the app does, I push SubmenuSupportFragment onto the About stack through FragmentMultiStack.from(AboutFragment.class).pushFragment. I pass a Bundle carrying knowledge_courses_element_uid and knowledge_courses_title. The About child fragment manager may then hold more than one SubmenuSupportFragment, probably the plain one from a tab as well as the pushed one. So I pick the instance whose getArguments() is non-null rather than the first match. I add a small about(activity) helper that wraps find(activity, AboutFragment.class), so the lookup reads cleanly.

The test types the name, email and feedback text, then asserts that send_button is still disabled. That check pins down that the reason really is required and not just the three text fields. Next it clicks select_reason, finds the FormStringPickerDialog, and sets its NumberPicker to value 2. I am assuming the list has at least three entries, which still needs a look against the reasons list. Then it presses the OK button. After that the button must be enabled. Finally, clearing the email must disable it again, so validation reruns on every edit and is not latched once it passes.

I rely on the existing start, openAbout, idle, type and find helpers, adding only the NumberPicker, FragmentMultiStack and FormStringPickerDialog imports. If the picker's OK handler or the form's validation wiring differs from this expectation, the test will expose it. That is the point of adding it.